The menu-item classes such as RateMenuItem still call scene-graph and skin methods by short, opaque names like `v(...)` for fetching a drawable and `w0(...)` for adding a child actor. That makes the layout code hard to read and review. The calls should read as plain, descriptive operations, with the same behaviour and appearance.

RateMenuItem builds its style by calling `menu.v("rate")` and `menu.v("rateActive")`. It sizes itself from the first drawable's min width and height, positions itself at the top-right, then creates a CountBadge and attaches it with `w0(badge)` before calling `updateBadge()`. Going by how they are used, `v` looks up a drawable by name and `w0` adds a child actor. The short names hide that, so I am moving these call sites to the descriptive names `getDrawable` and `addActor`. The sibling items (Settings, Level, GameServices, SecondChanceDialog) get the same treatment, so the naming stays consistent across the project.

This is a pure rename and nothing behavioural changes. The badge still has to be added and exist before `updateBadge()` runs, because that method writes to it. Every caller of the old names elsewhere probably needs updating too, or the build breaks. A test only needs to confirm the item gets the same size and position and that the badge is still its child.